The download tables for stream and VOD downloads are named streamDownloads and vodDownloads rather than after their entity classes. We want each table named after its entity class, which is Room's default, so the schema matches the database layout the app probably expects.

StreamDownloadEntity is mapped to a table called streamDownloads, and VodDownloadEntity to vodDownloads. The stream DAO's three queries, getAll, findByOriginalUrl and observeByOriginalUrl, all select from streamDownloads. If the table is renamed in the entity annotation, Room checks the query SQL at compile time and these queries fail to build. So StreamDownloadDao has to change in the same step. The VOD DAO, wherever its queries live, probably needs the same update and still needs a look. I prefer setting tableName explicitly to the class name over dropping the attribute, so a later class rename cannot silently move the table again.

The main edge case is installs that already have a database with the old table names. Renaming the table changes the schema, so the database version and any migrations, such as an ALTER TABLE RENAME or a destructive fallback, need checking. Otherwise existing installs may fail schema validation or lose rows. A test should run each DAO query against an in-memory database. It should also cover a migration test from the old schema that checks rows keyed by originalUrl are kept.